When a chat is open and a new message for that same conversation arrives, the chat screen does not show it right away. A notification is still raised as though the user were not looking at it. Acks for messages sent from the open chat are also never marked, so the messages stay undelivered. A separate bug: a notification for a group that is not in the local team list opens as a one-to-one chat instead of a group chat. The open chat should take its own messages and acks, and group conversations should always open as groups.

Right now ChatActivity does little in onResume. It sets activityInstance and calls refresh(). It never listens for incoming messages or acks. As a result, any message for the conversation on screen goes to the app's own receiver, which the comment puts at priority 3, or to the SDK. Either one raises a notification. The list only picks the message up on the next refresh. Acks are ignored too, so a message sent from the open chat keeps isAcked false even after the receiver acks it. In onCreate, chatType falls back to CHATTYPE_SINGLE whenever the intent carries no "chatType" extra. A notification for an unknown group probably carries only "groupId", so it ends up opened as a single chat.

My plan is to register two ordered-broadcast receivers at priority 5, which is above the app's receiver. One listens on getNewMessageBroadcastAction and the other on getAckMessageBroadcastAction. I register them in onResume and unregister them in onPause, so they only act while the chat is in the foreground. The message receiver looks up the message by "msgid". It works out the conversation key: getTo() for a GroupChat and getFrom() otherwise. It compares that key with toChatUsername. On a match it refreshes and calls abortBroadcast. Messages for other conversations pass through untouched, so they still get notified as they do today. The ack receiver checks the "from" extra against toChatUsername. On a match it finds the message in getConversation(toChatUsername), sets isAcked, and aborts. Aborting matters here because otherwise the lower-priority receivers would still raise a notification. I could have had the app receiver check activityInstance instead. Letting the chat claim its own broadcasts keeps that logic in one place, though.

A few edge cases. getMessage can return null, so I guard for it. The group check has to use getTo(), or group messages would be compared against the sender. For chatType, I default to CHATTYPE_GROUP when the intent has "groupId", and an explicit "chatType" still wins.

The tests should pin down three things. First, with a chat open, an incoming message shows up as the last line of the list and no notification is raised at all. Second, after the chat closes, a message from another sender still produces the SDK notification. Third, an ack for a message sent from the open chat sets isAcked to true. I also want to tap a notification for a group like g99 and check that it opens a chat on g99. Likewise, history entries for a conversation that started from a group should open with "groupId" set.